The map click handler on the search detail screen opens the map dialog through calls whose names are unclear, so nobody can tell what they do or which fragment manager hosts the dialog. It should use the standard fragment APIs, with the same argument keys and tag.

Today `onClick` reads the X and Y values from `GenericData` and builds a `MapDialog`. It hands it a bundle made by `androidx.activity.o_2.e`, calls `Y` with it, and then calls `g0` with `fragment.l()` and the "MapDialog" tag. It also fetches `MapDialog.Companion` into a local that is never used. Those names say nothing, so the intent has to be guessed from the comments. The comments say the arguments are keyed for `MapDialog` and that the dialog is shown with the fragment's own manager. I will express exactly that. The bundle comes from `BundleKt.bundleOf` with `kotlin.Pair` entries, it is passed through `setArguments`, and `show` is called on `getChildFragmentManager()`. The unused companion local goes away.

The keys ARG_X, ARG_Y and ARG_FROM, the "SearchDetail" value and the tag stay as they are, because `MapDialog` probably reads them by name. I still need to check that `l()` really returned the child manager and not the parent one. If it returned the parent, then `MapDialog` and anything that looks it up by tag may need adjusting. A test should click the view and assert three things: a `MapDialog` tagged "MapDialog" appears in the child fragment manager, its arguments carry the two values, and ARG_FROM equals "SearchDetail".